If I register an update listener for a property before adding any animation for it, as in `addListener(View.TRANSLATION_X, ...)` followed by `translationX(120f).start()`, the view still animates but the listener never receives frame updates. Listener registration order should not matter, and a listener added first should see the frames.

When a listener is registered, the code creates an `AnimationState` for the property from `mTarget`, the property, and `mAnimationMap.get(property)`, then caches that state in `mListenerMap`. If no animation exists for the property yet, the lookup returns null and the state holds null. Later, the first animation for that property creates a new `CalculateAnimation` and stores it in `mAnimationMap`. The cached state is never told about this list, so it keeps its null and probably cannot report frames. One option is to build the state lazily at start time. A smaller fix works at the point where the list is created: in `addAnimation`, right after making a new list, I look up any existing state for that property in `mListenerMap` and hand it the list. For that, `AnimationState` needs a setter for `mAnimation`.

This only happens when the list is first created. A state built after the list exists already receives it from the constructor, and that path stays as it is. I'll update the comment in the listener path so it says the null is replaced later. The test should register the listener first, then animate `translationX` to 120 and idle the looper. It should check that the view ends at 120 and that the listener collected at least one value.